In the donation list row binding, the field names contradict what they show: the field called nameText shows the price and the field called priceText shows the product title. Anyone reading or testing the rows has to remember this swap. Each field should be named for what it displays, with the price under priceText, and no visible change to the rows.

Today the binding constructor passes bindings[2] as the icon, bindings[3] as nameText and bindings[1] as priceText. In the rebind, skuDetailsPrice goes to nameText and skuDetailsTitle goes to priceText. The screen is correct, but the names are backwards. One could just swap the two setText targets. That would move the price into the view at index 1 and the title into index 3, which changes the layout the user sees. Instead I keep the same views in the same slots and rename the fields. The view at index 3 becomes priceText and the one at index 1 becomes titleText. The base class constructor and its fields get the new order (donationIcon, priceText, titleText), so the cast list in the subclass stays as it is. I also fix the comment on the index layout and the setTag calls.

Every caller of nameText has to move over. AboutTest is one: it should check that the Cookie row shows "Cookie" in titleText and "$0.99" in priceText. That pins down both the mapping and the unchanged display. Other users of these fields probably exist and still need a look.